In ConcernAuthorScrollListener, the onScrollStateChanged override names its scroll-state parameter `i`. That hides what the value means. Readers have to work out that it is compared against RecyclerView.SCROLL_STATE_IDLE. The parameter should get a descriptive name so the idle check reads clearly. Behaviour must stay exactly the same.

Right now onScrollStateChanged(RecyclerView recyclerview, int i) passes `i` to super. It then checks whether `i == RecyclerView.SCROLL_STATE_IDLE` and whether holder, concernAuthorItem.mModel and holder.recyclerView are all non-null. If so, it reads the first child from the LinearLayoutManager to save the position. The comment already says the position is saved only after scrolling settles, but `i` gives the reader no hint of that. Renaming it to `newState` matches the name RecyclerView.OnScrollListener uses for this argument, so it reads naturally next to the superclass API.

This is a pure rename. Parameter names are not part of the override signature, so no caller or other file needs to change. I only have to update both uses: the super call and the idle comparison. The null checks and the layout-manager logic stay as they are. No new test is needed beyond confirming the class still compiles and that scroll-position saving on idle still works.